The game keeps the screen at full brightness for as long as the activity exists, not only while it is on screen. When the player presses Home or switches to another app, the wake lock stays held until the activity is destroyed, so the screen never turns off on its own and the battery drains. The screen should stay bright only while the game is in the foreground, and should be allowed to turn off once it goes to the background.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK, acquires it once, and onDestroy releases it. onPause and onResume never touch it, so a backgrounded game keeps the display on. The fix is to release in onPause and acquire again in onResume. The catch is that onCreate already acquires, and onResume runs right after onCreate. With the default reference-counted lock that would make two acquires, and a single release in onPause would not free it. onDestroy also releases after onPause has already done so, and releasing a counted lock that is not held probably throws. I could remove the acquire in onCreate or guard every call with isHeld. Turning reference counting off with setReferenceCounted(false) is simpler: repeated acquires collapse into one hold, each release frees it at once, and the extra release in onDestroy does nothing.

The comments that describe the lock as paired acquire/release for the whole activity lifetime become wrong, so I'll rewrite them to describe the foreground-only hold. A test should drive the activity lifecycle and check wakeLock.isHeld() at each step: true after start, false after pause, true after resume. That means the test needs to read the wakeLock field of Main.